Two helpers, resetIfEmpty and createLazyNode, are written against opaque types and members such as M5.h_2, its b and j members, H.v_2 and C0.c0_2. Nobody can tell what they do without tracing those internals. They should be expressed in terms of readable, documented set-builder and node-element types, with unchanged behaviour, so the code can be understood and maintained.

Today resetIfEmpty takes an M5.h_2, reads its field b, calls b() on it, and returns the shared M5.h_2.c when the field j is zero or less. Otherwise it returns the builder it was given. From the shape this is probably a set builder whose backing map gets frozen, with a size check and a shared empty instance. createLazyNode wraps the block in C0.c0_2 and returns H.v_2(17, element, factory, false). It also assigns an inspectorInfo that it never uses. I want readable names, so I add SetBuilder with a backing, an Empty companion and a SetBuilderBacking that has size and build(). I also add NodeElement and NodeElementHolder with kind, element, factory and flag. I keep the logic exactly as it is: the size <= 0 comparison, the literal 17, the false flag and the unused inspectorInfo.

Callers of both functions probably pass or expect the old types, so they still need a look and will likely move to the new ones. Tests should pin down that resetIfEmpty freezes the backing in both cases. On an empty backing it must return SetBuilder.Empty, and on a non-empty one it must return the same builder. For createLazyNode, a test should check the holder's kind is 17, its flag is false, the factory is passed through, and the element is a NodeElement holding the block.